Several comments in the region view cite bare line numbers, such as "set at 325", "replaced at 406" and "set at 407". Those numbers do not match where the referenced code actually sits, and they break again whenever the file is edited. The comments should instead point to nearby code by its relative position, so readers can find what is meant without a stale line number.

In the RegionView constructor, the empty-regions branch creates a TabButton with an empty label and says "refresh" is set at 325. Further down, the comment on createCityButton says the label code+" - "+region.name is replaced at 406, when button.setText(buttonText) is the very next statement. The later button.setPadding(0,5,0,5) says it replaces the padding "set at 407", which is really the setPadding(20, 5, 20, 5) right after setText. These numbers match nothing in the constructor as it stands. I will describe each target by where it is: "set below", "on the next line", "after setText". That stays true as the file grows, and fixing the numbers would only leave them to go stale again.

Only comments change, so behaviour is the same. The button still ends up with 0 horizontal and 5 vertical padding, and the existing comment already says so. Where the "refresh" text is assigned in the empty branch still needs a quick check, to confirm that "below" is right. No test applies beyond the code still compiling. The same sweep covers the line-number comments in PlannerView, and the units comment in Queries.